The main screen's action class no longer matches the shared action base class or the HTTP service interface that the other screens now use. It still calls the old view-attach, service-method and event-listening names, so it is out of step with the rest of the app and will probably not build. The course-list request also drops the request it creates in both of its branches. MainAction should use the same names as its sibling actions. Every request should reach the service and come back under the same routing tag as today, so the main view keeps getting its callbacks.

Right now MainAction attaches its view with setView. It exposes startEventListening and stopEventListening for bus registration. Its lambdas call service methods such as getCourseList, getCourseListByProfession, getUserInfo, getPlatform, versionsUpdate, cleanMessage, getAccessToken, verifyPerson and createFaceRecord. The sibling actions (AuthAction, NewsDetailsAction, ModifyInfoAction, AccountDetailAction, CourseChapterAction) are moving to one vocabulary. That vocabulary is attachView, sendRequest, sendRequestToBaseUrl, registerEventBus/unregisterEventBus and HttpRunner.runHttp, with service methods named by shape: getByUrl, fetchUrl, getByQueryMap, getUrlPaged, fetchAccessToken, submitPoliceVerify and submitIdCardVerify. MainAction has to follow, or it stops lining up with the base class and the service interface.

The course-list method has a real defect on top of the naming. Its lambda is a block with an if/else on professionId == -1. Each branch calls HttpRunner.runHttp but never returns the result. Every other call site uses an expression lambda, and its value is what sendRequest hands on. This block form throws the request away, and if the callback type expects a value it probably does not compile. I'll make both branches return: the paged list when professionId is -1, and the by-profession query otherwise. I could collapse this to a ternary, but an explicit return in each branch keeps the existing structure and the comment above it.

I'm renaming instead of adding shims that forward old names to new ones. The other actions are switching directly, and the AuthAction and AccountDetailAction versions override registerEventBus/unregisterEventBus. That suggests the base class declares them, so keeping startEventListening beside them would leave two names for one act. Whether MainAction's versions should carry @Override too still needs a check against the base class.

The routing tags must not move. "course/list", "security/getUserInfo", "platform/", "versions/versionsUpdate", "message/clean", "GET_ACCESS_TOKEN", "GET_VS_IDCARD_URL" and "classroom/face/create" all stay as they are. For the generic service methods (getByUrl, fetchUrl, getByQueryMap, and submitIdCardVerify with its path argument), the path string passed to the service stays identical to the tag, as the comments require. The Baidu calls keep their base URLs, the client_credentials grant, and the access token appended to the verify path. The version check still fires right after getAccessToken without waiting, so both replies can still arrive in either order. I'm not trying to fix that here. The comment noting that both course-list variants share one tag also stays true.

Other code has to follow. Every activity or fragment that calls mainAction.startEventListening or stopEventListening must switch to the new names, or it will fail to compile. I'll search the whole project for those names and for setView on actions. The service interface must really declare getCourseListPaged, getCoursesByProfession, cleanAllMessage and the others with the parameter order I'm using: token first for getByUrl and fetchUrl, and path first for getByQueryMap. I'll check each signature instead of assuming.

A test should pin down that loadCourseList calls getCourseListPaged when professionId is -1 and getCoursesByProfession otherwise, and that the returned observable actually reaches sendRequest under the "course/list" tag. Further checks should confirm that loadUserInfo and loadPlatform pass the same path they route on, and that registerEventBus/unregisterEventBus register and unregister this, so MessageEvent drives the view only between the two calls.